The install-referrer listeners hand their results back through loosely typed continuations (`Any?` or a source-specific referrer type). Callers then cannot rely on getting a common install record. All referrer sources should resume with the same nullable installation type, so that collecting install data is type-checked from end to end.

Right now `GetAppsReferrerListener` holds a `CancellableContinuation<Any?>`. The coroutine it launches in `continuation.context` builds a local `referrer` typed as `GetAppsReferrer?`. The Play listener does the same with `Any?`, and the second listener uses `InstallReferrer?`. Because the types differ, whoever awaits these has to cast or treat the values differently. Making the processor and task interfaces non-generic only works if every source produces one type, so I'm settling on `Installation?` everywhere. Here that means changing the continuation type and the local `referrer` variable. Null still means "no result", and the `when (responseCode)` branches stay as they are.

The branch that currently assigns a `GetAppsReferrer` has to return an `Installation`, probably through the owner provider's mapping. I still need to check how that conversion happens. Resumption should go through the new `resumeIfActive` overload on the public `CancellableContinuation`, so that a cancelled awaiter is not resumed. A test should check two things: RESULT_OK with a ready client resumes with a non-null `Installation`, and error codes resume with null.